The disclaimer config is still passed around as the app-local RiskInfo type, but the community API module already has its own bean for this data. Screens that show the compliance disclaimer, including the pill reminder screen, should read the config through the shared community bean instead of the local duplicate.

Right now PillReminderAct imports app.download.ipc.RiskInfo and stores the result of AppPrefs.getConfig() in a RiskInfo. It hides complianceText when that value is null or isValid() is false, and shows it otherwise. The need is to make the community module's DisclaimerBean the single model for this config. The idea is to stop keeping a parallel class that can drift from the API bean. AppPrefs.getConfig and setConfig are switching to DisclaimerBean, and MainActivity's loadRiskInfo callback is changing too. So this activity has to follow, or it will stop compiling.

The change here is small. I swap the import for com.drarivel.gbmx_community.api.bean.DisclaimerBean and change the local variable's type. The null-or-invalid check stays as it is. That relies on DisclaimerBean offering isValid(), and the holders also read title and detail from it, so that still needs a look. Gson reads the stored JSON into DisclaimerBean, so its field names should line up with the stored config JSON. Otherwise configs saved earlier would parse with fields missing. A test should check that a saved config parses back with isValid() giving the same result, and that a null or invalid config still hides the view.